The tutor group card add screen can crash when the card-loading stream starts or finishes after the view has been detached, because the loading indicator is shown or hidden on a view that no longer exists. Loading should quietly skip the indicator once the view is gone.

In TutorGroupCardAddPresenterImpl, the stream that maps cards into LazyTutorViewModel instances runs on computation schedulers. It is wrapped with RxTransformers.applyOpBeforeAndAfter, whose callbacks call getView().showLoading() and getView().hideLoading() directly. The "after" callback in particular can run after the user leaves the screen. At that point getView() probably returns null, and dereferencing it throws a NullPointerException. The "before" callback has the same risk if the view is detached before subscription.

I'll have each callback read getView() once into a local TutorGroupCardAddView and call the method only when it isn't null. Reading it into a local avoids a second call that might return a different result. This is narrower than cancelling the subscription on detach. The subscribe block that calls viewModel.setCards probably deserves its own look later. A test should detach the view before the stream completes and check that no exception is thrown and hideLoading isn't called. Another should check that with the view attached, showLoading and hideLoading are still each called once.